The registration feature no longer fits the shared ELM base class or the validation helpers the rest of the app now uses. It still calls the base class with its older constructor parameter names and builds updates and side effects with older argument names. It also uses the static ResultUtils helpers, and it imports orZero from a package it should no longer depend on. It needs to be moved onto the current API so the registration screen builds against it again. Validation, registration, terms loading and error reporting must behave exactly as they do now.

Today RegisterFeature passes initialAction, actionReducer and sideEffectExecutor to ElmFeature. The reducer builds Update values with an effect argument. The executor receives a state it ignores plus the effect, and returns SideEffect values built with action and result arguments. Validation is written as ResultUtils.fold(ResultUtils.collectValid(ResultUtils.ofPredicate(value, rule) { ... }), valid = ..., invalid = ...). The helpers I need now have different names. Construction goes through initialActions, reducer and a single-argument actor. Update takes cmd. SideEffect takes msg and news. ResultUtils exposes ofPredicate, collectValid and fold as functions I import one by one and call as value.ofPredicate(rule) { ... } and collectValid(...).fold(onValid = ..., onInvalid = ...). orZero now comes from utils.

I want a mechanical rename, not a redesign. The feature's state, actions, effects and results stay as they are, and every branch keeps its meaning. LoadTerms still sets isTermsLoading and clears isTermsError, then issues the Idle command. Register still sets isLoading and issues the Register command. The Register failure path still emits ClearErrors alongside a Failure result. The Idle failure path still emits Wait together with a Failure result. I could wrap the old static calls in a local adapter to keep the diff smaller, but that would leave this feature as the only one on a different style. The extension and fold form also reads closer to the intent: check this value against this rule, then branch on valid or invalid.

The actor no longer receives state. That is fine here because no branch of the executor reads it; the first parameter is already the ignored underscore. The USELESS_CAST suppressions and the casts to RegisterFeature.Result and RegisterFeature.Action still matter. The try and catch branches must agree on one SideEffect type whether the named argument is result or news, so I keep them. I also keep the comments that explain why the casts exist. The same goes for the comment saying the reducer suspends on Wait before the terms error appears.

The feature's callers change with it and need matching updates. The fragment becomes a typed ElmFragment over State, Action and Result, and exposes store with accept instead of presenter or getFeature().dispatch. The term toggle listener and a new focus listener for the name field send actions through store.accept. TermsProperty now types terms as List<Stateful<Term>>. The old click-router cases that dispatched LoadTerms and ValidateAndRegister for this fragment go away, so I need to make sure those actions are still dispatched from the fragment. The toggle listener now sends ChangeTermAcceptedState, so the action name in the sealed Action hierarchy probably needs a look to confirm it matches. A Dagger factory builds the feature from AuthService and ErrorHandler, which matches the existing constructor.

One edge case concerns the name rule. It counts only letters, so digits, spaces and punctuation are ignored, and "A-1 b" with two letters is rejected. When the name fails, ValidationError goes out as news and the state stays unchanged. Nothing is meant to change here; I only need to pass the predicate lambda intact into the new ofPredicate form.

Tests should pin the behaviour across the migration. A ValidateAndRegister with "A-1 b" as the name should produce a ValidationError result and no state change. Fully valid input should dispatch Register with the given name, email and password. A signUp that throws should produce ClearErrors plus a Failure result. The initial LoadTerms should set isTermsLoading and request terms. A failing getTerms should produce Wait with a Failure result and, after the delay, the terms error state. Checking that ValidateName with a valid name yields an empty SideEffect would confirm that the onValid branch is wired correctly.